The saved-items list adapter does not build against the real RecyclerView and Glide libraries. Its base class, view holder type, overridden methods and image-loading calls use short, unclear names instead of the public API, so RecyclerView never calls its create, bind, count and view-type methods, and the thumbnail requests do not resolve. The adapter should work against the libraries' public API. Saved items should show their username and thumbnail and keep today's behaviour: one view type per position, a count equal to the number of items, and the same Glide options.

Right now SavedItemAdapter extends RecyclerView.e_2 and overrides i(RecyclerView), e(int), h(b0_2, int) and c(). Its holder extends RecyclerView.b0_2, and its constructor takes androidx.fragment.app.n_2. None of these names is part of the RecyclerView or AndroidX API the app links against. The @Override annotations cannot match anything, and RecyclerView never reaches this code. The thumbnail load has the same problem. It builds a com.bumptech.glide.l_2 by hand from requestManager.u and requestManager.v, then chains D, p, d, C and A, with c4.m_2.d as an argument. None of that is how Glide's public API is called.

The cause is that the class uses these unclear names where it should use the library's real types and methods. The fix is to map each one to its public counterpart. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The four methods become onCreateViewHolder(ViewGroup, int), getItemViewType, onBindViewHolder and getItemCount, and the constructor takes FragmentActivity. onCreateViewHolder now receives a ViewGroup and a viewType, so I need the ViewGroup import. The body can keep using parent.getContext() as it does now.

For the image request, I could keep building the request builder by hand from the manager's fields. Those fields are not public API, though, so I use Glide.with(applicationContext) to get a RequestManager. From there the chain is asDrawable, load the file, skipMemoryCache(false), a disk-cache strategy, listener(new SavedThumbnailListener(savedHolder)) and into(thumbnailView). The Drawable.class argument maps to asDrawable(), and p(false) maps to skipMemoryCache(false). The d(c4.m_2.d) call is a disk-cache-strategy setting. I read it as DiskCacheStrategy.RESOURCE, but this is the one mapping that is a judgement rather than a direct name. I should confirm it against how the thumbnails are expected to cache.

Behaviour otherwise stays as it is. getItemViewType still returns the position, so every row is its own view type and nothing is recycled across positions. getItemCount still returns items.size(), which is 0 on construction. The bind still casts to SavedItemViewHolder and SavedItemWithProfile. It still builds the file path from the username under the photos folder. onCreateViewHolder still overwrites activity with the parent's context cast to Activity, so a non-Activity context still throws ClassCastException, exactly as the comment says.

The same change has to run through the sibling adapters: DownloadFileAdapter, DownloadFileAdapter2 and StoryListAdapter. Each gets the same Adapter, ViewHolder and method mapping, Glide.with in place of the b.e and b_2 calls, and load, listener, placeholder and into in place of o, C, j and A. The holder's stray a field becomes itemView. Two callback imports point to nested types, InstagramFragment.FileActionCallback and InstaDownloadFragment.DownloadItemClickListener. Whoever constructs these adapters probably passes a FragmentActivity already, but the call sites still need a look to confirm they compile against the new constructor types. The SavedThumbnailListener and DualImageLoadListener classes also need a check that they implement Glide's RequestListener with the real method names.

A test should attach the adapter to a RecyclerView and check several things. getItemCount should be 0 when empty and should equal the list size after items are added. getItemViewType should return the position it is given. onCreateViewHolder should return a SavedItemViewHolder. After binding, usernameView should show the entry's username, and the holder's file should point under instagramPhotosDir. A compile-level check that all four overrides really override RecyclerView.Adapter methods would catch any regression back to names that match nothing.